The suspend block in ContinuationBody is hard to read because several locals have meaningless names. One variable, obj2, holds the lifecycle state of the current back-stack entry in one branch and the cast state in another. The comments even have to refer to it as "obj2". Another, obj7, holds the result of a blocking wait but starts out set to the dispatcher for no clear reason. I'd like these locals to have names that say what they hold, with behaviour exactly unchanged, in line with the naming cleanup going on in other classes.

In the large switch on label, a local named obj2 is declared up front and set to null. In the navigation branch it receives tracker.state when a current entry and its tracker both exist. It is then compared against LifecycleState.RESUMED before canNavigateBack is called. In the cast branch it receives castContext.currentState(), falling back to CastStates.UNAVAILABLE. It is also set to UNAVAILABLE when initError is non-null. If it is still non-null at the end, it goes into mutableState. In both branches the variable holds a state, and null means there is nothing to act on. The name obj2 says none of that, and the comment in the back-navigation branch has to mention it by that name.

I'll rename it to state and update the comment that refers to it. Other branches probably don't use this local, but I still need to check every use in the method so the rename stays consistent. This is purely a rename. Every null check, the RESUMED comparison and the UNAVAILABLE fallback stay exactly as they are. So I'll just search for obj2 within this method and make sure nothing else in the method uses that name.

The branch that blocks on a job has a different issue. obj7 is declared as an Object and set to the dispatcher. It is then either overwritten by runBlockingUnchecked inside the retry loop or by job.completedValue() after the loop. Each is returned immediately. An InterruptedException leads to continue, never to a return, so the dispatcher value is never returned. The initializer only misleads a reader into thinking the dispatcher could be the result. I'll declare the variable as result with no initializer and let definite assignment carry it. Both return paths assign it first, so the compiler should accept it. Keeping the initializer with a better name would still suggest a fallback that doesn't exist. Dropping it states the real control flow. I also won't touch the odd `if (false) throw` construct, because its purpose is unclear and changing it isn't part of this cleanup.

The edge cases to keep are the paths where state stays null. In navigation, that happens when there is no current entry or no tracker, and back is then ignored. In cast, it happens when the listener is registered instead, and mutableState is left alone. On the blocking side, the interrupt-and-retry path and the already-completed path must return the same values as before.

Since behaviour should not change, tests should pin down the existing outcomes. NavigateBack should call canNavigateBack only when the entry's tracker reports RESUMED, and do nothing with no entry or no tracker. The cast branch should publish the context's state, UNAVAILABLE when the context returns null, UNAVAILABLE on an init error, and nothing when the listener is added. The blocking branch should return the awaited job value, and the completed value when the job finished during the undispatched start.